The favourite-team card misbehaves when it is rebuilt from the same arguments. The recent-results icons for both teams alternate their order on every redraw, and the champion card has the same problem. A card with no favourite match also runs into trouble when the view is filled. Results should keep a stable order on every redraw, and a card without a match should stay as plainly inflated.

The view-filling code in FavTeamFragment gets `match` from `fav.getFavMatch()` only when `fav` is non-null, and then carries on as if a match exists. With no favourite match, the status-specific sections and the fields they read probably fail or show nonsense. The simplest correct behaviour is to return the inflated fragment view as soon as `match` is null, before any filling starts. The card then shows its base layout, which is all that makes sense without a match. The -1 status path is a different case and stays as it is.

The ordering bug comes from `Collections.reverse`, which works in place on the list that `lastResults.getTeam1Results()` and `getTeam2Results()` return. Those lists belong to the serialized LastResults held in the bundle, so each pass over the same object flips the stored order again. I could reverse back after drawing or iterate backwards by index, but copying into a new ArrayList before reversing is clearest and leaves the source untouched. ChampionCardFragment has the same pattern with `teamResults.getResults()`, so it gets the same copy and needs a java.util.ArrayList import. A test should fill the view twice from one LastResults and check the icon order is identical both times and the source lists are unchanged. Another test should pass a null favourite match and expect no failure.